The password-change helper on the password and security screen is out of step with the rest of the feature. It still reads the form through old property names, builds the use-case parameters with old field names, and builds the success and error states with old argument names. Its sibling helpers are being aligned too. It needs to match the current form state, use-case parameters and API-state types. Submitting a new password should keep working the same way: read both passwords at call time and always raise the response event.

Today the helper reads passwordForm.state.value and takes each field's value. It calls updatePasswordUseCase with named arguments param, loadingFlow and hasDelay, passing currentPassword. It wraps the outcome in UpdatePasswordApiState.Success(data = …) or Error(e = …). Its second branch matches any DomainResult. The click listener now reads the form through the view model's formState and reads each PasswordField's password, and names the confirmation confirmPassword. The helper has to read formState.value and the password property of each field. The use case's Params now take oldPassword, so currentPassword maps onto it. I pass the use-case arguments by position rather than by name, in the same order (params, loadingFlow, true), because the sibling helpers follow that pattern too. The delay flag stays true here, while the user-information helper passes false.

The catch-all "is DomainResult" branch is too loose. Only a failure carries error, so I narrow it to DomainResult.DomainFailure, which lets result.error be read. Whether the when is still exhaustive depends on DomainResult having only those two subtypes, and that needs a look. On success I cast result.data to UpdatePasswordUiModel? and pass it as uiModel. That follows what the two-factor and user-information helpers do. The nullable cast lets a null payload through, but a payload of another type would throw.

The function is also renamed to match its siblings, which become loadUserInformation, changeTwoFactorVerification and clearPageEvent. So its callers in the view model need updating. A test should pin down three things. Both outcomes set UPDATE_PASSWORD_RESPONSE_RECEIVED. Success carries the returned model, or null, and failure carries the domain error. The Params get the current form values, with the current password in oldPassword and the new password in newPassword.